Several call sites in the media viewer activity use names that are unclear and do not read as the APIs of the libraries the project depends on. Logging, video player control, the Rx chains, Glide loading, device id lookup and SocialManager accessors all go through short, opaque identifiers. This makes the screen hard to read and likely keeps it from building against the real libraries. Sibling classes have the same problem. The wanted outcome is that every one of these calls uses the libraries' and project's readable API, with the same behaviour: same logging levels, same threading, same back-press handling, same share link and analytics fields.

Right now the activity logs through `a_2.b(...)` and `a_2.c(...)`. On back press it checks `g.b() != null` and then calls `JCVideoPlayer.K()`. Its save helpers are built with `Observable.a(...)`, a trailing `.b(Schedulers.c())`, and callers chain `.a(AndroidSchedulers.a())` before `subscribe`. The GIF path loads with `BpgGlide.with(...).a(sourcePath).a(Integer.MIN_VALUE, Integer.MIN_VALUE)`. `trackEvent` reads the uuid from `c.c.a.b.e.d_2.p(this)`. None of these names say what they do. They probably don't line up with the library versions the build resolves, since the same kind of names are being replaced in the base activity, the recommend fragment and the local status fragment.

The goal is a name-for-name mapping that keeps behaviour, not a redesign. From the context, `a_2.b` is the debug call and `a_2.c` with a string is the error call, so they become `Logger.d` and `Logger.e` from com.orhanobut.logger. `g.b()` is the current-player lookup, so it becomes `JCVideoPlayerManager.getCurrentJcvd()`. The release-all call becomes `JCVideoPlayer.releaseAllVideos()`, and the comment tying it to `MediaPagerAdapter.pauseVideo` stays true. On the Rx side, `Observable.a(OnSubscribe)` is `create`. The trailing `.b(Schedulers.c())` sets where the work runs, so it is `subscribeOn(Schedulers.newThread())`. The caller's `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. That keeps the file I/O off the main thread and the toasts on it. In the GIF helper, the two Glide calls are `load` and `downloadOnly`, which give back the `Future<File>` the code already waits on with `future.get()`.

One mismatch needs care. In the two catch blocks of `saveGif`, `a_2.c(e)` receives a throwable, not a string. The orhanobut `Logger.e` overloads probably don't take a lone throwable the same way. So I use the project's own `common.util.log.Logger.error(e)`, which the recommend fragment also uses. I write it fully qualified because the short name `Logger` is already taken by the orhanobut import. For the same reason the device id becomes a fully qualified `app.sdk.core.collect.device.DeviceUtils.getDeviceId(this)`, the call the local status fragment now uses for its uuid.

The SocialManager accessors change too. The share link uses `getLinkId()` in place of `getShareId()`. `trackEvent` guards on and reads `getCachedUserInfo()` in place of `getAccount()`, still taking `getAccountId()` from the result. I should check that `getLinkId` yields the same id the galleryshare URL expects, and that the cached user info is set at the same moments `getAccount` was. Otherwise the event would quietly stop logging or the link would change.

Edge cases to preserve: `trackEvent` still returns early when there is no user. The bounds checks in `onPageSelected` and `onPictureChosen` are untouched, as is the decode-null handling in the bitmap branch. `saveGif` still calls `onCompleted` after `onError`, the same as today. I am keeping that as is rather than changing control flow in a rename. The two changed imports become `com.orhanobut.logger.Logger` and `JCVideoPlayerManager`. Other files get the same mapping, and some use `subscribe` where `.a(Subscriber)` stood.

Testing should cover the following. The activity compiles against the real libraries. Saving a video, a GIF and an image each reports success or error on the main thread. Back press with a video playing releases it. The WhatsApp share text ends with the link id. The `trackEvent` bundle carries the account id and the device id and is skipped when no user is cached.